The grid view holder has two methods whose names differ only by capitalization: a private movelist() that does the actual scroll of the minigrid, and a public moveList() that hides the minigrid, calls it, and shows it again. This is easy to misread and easy to call the wrong one. The private helper should get a distinct name that says what it does, with no change in behaviour.

Right now the holder has a private movelist() that scrolls the minigrid so that pixel pxOffset + pxMoved of the channel layout lands at its left edge. It returns early when itemView or its CHANNEL_ID tag is missing. The public moveList() wraps that call by setting the minigrid INVISIBLE, calling movelist(), and setting it VISIBLE again. A posted Runnable also calls movelist() directly, then shows mMinigrid and hides the overlay. Having two names that differ only in one capital letter invites mistakes when reading the code or autocompleting. I'm renaming the private one to scrollMinigrid, which describes its actual job.

I'm leaving the public moveList() as it is, because other classes probably call it and it is the name callers already use. Renaming it instead would reach outside this file. Beyond the method itself, the two call sites (the Runnable and moveList) need updating, and so does the Minipx doc comment that points to the helper. Nothing about the logic changes, so the check that matters is that it still compiles and scrolling behaves exactly as before.